The Retrofit interfaces, starting with AccountAuthApi, import PUT and POST under opaque aliases such as qyh and qyl, so an endpoint like send_captcha doesn't say which HTTP verb it uses. Readers have to look up the import list to tell. I want the real annotation names used throughout so each endpoint's method is clear on sight. Behaviour must not change at all.

AccountAuthApi imports retrofit2.http.PUT as qyh and retrofit2.http.POST as qyl. Every endpoint carries one of these, so sendCaptcha is a PUT, while authWechat, authPhone, bindPhone and getLogoutStatus are POSTs. Retrofit only sees the annotation class, so the aliases change nothing at runtime, but they make a plain reading of the interface misleading. I'll import PUT and POST by their own names and swap each use. It's a purely mechanical edit, and the paths, parameter annotations, nullability and the @JvmSuppressWildcards markers stay exactly as they are. The ApiCall import still goes by qy_2. I'm leaving that alias for now because it names a network type and not a Retrofit annotation, so it deserves its own look.

The same aliasing is spread across other API interfaces. LoginApi, ChatPopApi, PkApi, GeoLocationApi, AvatarUploadApi, TicketApi, RoomSyncApi and MxMsgApi use qyh, qyl, qyc, qyk and qy2 for PUT, POST, Query, Call and Path, and RoomSyncApi even uses qy_2 for Body. I'll clean those up together so no half-renamed file is left. The one thing to watch is collisions: an aliased import can't stay next to a direct import of the same name, and no file may end up importing something twice. A compile is the main check. A useful test would build each service with a Retrofit instance and confirm that sendCaptcha still issues PUT and bindPhone still issues POST to the same relative URLs.